In SettingsActivity, the click handlers for the service-station and feedback entries store their launch Intent in a variable called vehicleDashboardIntent, even though neither one opens a vehicle dashboard. The name misleads readers and should match what each handler actually starts.

Right now the listener on serviceStationText builds an Intent for Service_Station and the listener on feedbackText builds one for FeedbackActivity. Both store it in a local named vehicleDashboardIntent and then call startActivity. The name was probably copied from another handler that really does open a dashboard. Behaviour is fine, but anyone scanning the file could think these entries lead to the dashboard. I'll rename the local in both handlers to a neutral intent. Each one is a short, single-use variable inside its own anonymous listener, so a generic name reads clearly. Names specific to each destination are possible, but they would only repeat the class already passed to the constructor.

The variable is local to each onClick, so nothing outside those methods needs to change. The rename does not affect which activity is launched or any flags. No new test is needed. An existing check that tapping each entry opens the right activity would still hold.